The helper code is split across several overlapping utility classes, and the same job goes by different names depending on the caller. Locale lookup and progress scheduling sit in one class while similar emulator helpers sit in another. View-tree walking, layout building, dp conversion and item-key binding each have near-duplicate spellings. Saving navigation state is called one thing on some objects and another elsewhere. This makes the screens hard to read and easy to wire to the wrong helper. Each helper should have one home and one clear name, and the behaviour of every screen should stay exactly as it is.

Today this activity reads the UI locale through AppUtils.getUiLocale in attachBaseContext and again in onResume. It builds the override Configuration from AppUtils.parseLocaleList and schedules the player progress upload through AppUtils.schedulePlayerProgressUpload. On a key-down or touch-down with no dialog open and the sidebar attached, it runs a NoticeCatalogLoader over the sidebar via SettingsTransfer.runOnView. It saves navigation history with navigationHistory.saveState under the "navigation_pages" key. Nothing here is broken. The trouble is that the same kinds of helpers live under several names, and other screens already reach for EmulatorUtils for the same sort of work.

I am folding the locale and progress helpers into EmulatorUtils, so locale handling has one entry point. I am renaming runOnView to walkViews because it walks the view tree rather than running once on a single view. The bundle-producing method becomes toBundle, so it no longer collides in name with the per-view saveState and restoreState that the pages use for list positions. I could add thin forwarding aliases and leave the old names in place. I prefer to move every caller now, because aliases would keep the ambiguity alive. The other screens change in the same pass: ViewUtils calls move into SettingsTransfer, the dialog helpers get their own class, and saveViewState and restoreViewState become saveState and restoreState. Any leftover references elsewhere in the project still need a search before the old names go away.

The logic in this file stays the same. The language tag is still captured before super.attachBaseContext, the override is still applied before resources load, and the inAppUi exclusion for WindowedAppActivity still guards both the upload and the recreate. The risk is semantic drift in the moved methods. EmulatorUtils.getUiLocale must return exactly the string the old helper returned, or the equals check in onResume will fire on every resume and loop recreate. toBundle must produce the same bundle the old saveState did, or saved instance state from before the change will fail to restore. walkViews must keep the same traversal so the NoticeCatalogLoader still reaches the same views.

Tests should check three things. Resuming with an unchanged locale does not recreate, and changing the locale does recreate. A save and restore round trip through onSaveInstanceState brings back the navigation pages. A key-down or touch-down with no dialog open still triggers the sidebar task, and the same event with a dialog open does not. A clean build with no remaining references to the old names confirms the move is complete.